The pixel-canvas layout class no longer builds against the classes it drives. The layer views, the gesture manager and the view-listener interface expose their operations under different names than the ones this layout calls. A few numeric arguments also carry the wrong type, and two mutually dependent fields cannot have their types inferred. As a result the module fails to compile and the editor cannot run. The layout should compile against the current APIs of those collaborators, and every tool, gesture, redraw and export path should behave exactly as before.

The layout wires about a dozen collaborators together. These include the painted, guide, graduate, number, selection and animator layers, the gesture manager, and an anonymous IViewRootLayoutListener. Right now it calls them by names they no longer declare. Examples are clampToBoundary, resetState, canPassTouchEvent and onTouchEvent on the gesture manager, refreshGuide on the guide layer, and the onCopySelect/onDeleteSelect family in the listener object. The other side has probably settled on names such as snapScaleToBounds, resetGesture, shouldPassThrough, handleTouchEvent, redraw, and onViewMapUpdated through onViewNumChanged. I want to match each call to the member that does the same job, not add shims. Forwarding aliases would leave two names for every operation, and the overrides inside the listener object have to match the interface exactly anyway.

There is also a compile problem that has nothing to do with naming. mResourceListener's onResourceLayoutReady uses mContentInfo, and mContentInfo's initializer passes mResourceListener. Kotlin hits a recursive type-inference loop when both types are implicit. Giving mResourceListener the type IResourceRootLayoutListener and mContentInfo the type PixelResourceInfo breaks the loop. Runtime order does not change. Initializers still run in declaration order, and the listener only reads mContentInfo inside a callback body, which runs later.

Several arguments need explicit widening. centerX, centerY and initOffsetY are probably Int now. Math.min with my needs both operands to be Float, and the animated zoom toward a cell wants Float pivots and a Long duration, so I convert there. The sibling views make the same change with layoutDw.toFloat(), which is consistent with that. removePaintedIndices appears to take a non-null map, so clearPaint passes colors ?: emptyMap(). This is the one place where a semantic change could creep in. I still need to check that an empty map gives the result that null used to give for the no-argument call. Otherwise clearing all paint would silently do nothing. showSpellBeansGrid becomes a setter call, and the graduate layer's label flag is read as showLabel.

The mirror tools need care. selectToolsVerticalMirrorImage now calls horizontalMirror, and the horizontal one calls verticalMirror. The rotation tool calls verticalLeftOrRight. Judging only by the names, these look swapped, but the selection view's naming convention is unclear. I want to confirm which axis each method actually flips before I trust the mapping. The same goes for the animator: it is now positioned with setPosition on a tap, and startAnimation is called from the size callback. The tap path should still show the highlight at the tapped cell.

Nothing else in this file should change. Release still resets the gesture manager before dropping it, and detaches the selection listener before recycling. The touch-dispatch condition keeps its `!= false` form, so a null gesture manager still counts as allowing pass-through. The other files are moving in step, with OriginalLayerView and PaintedPixelView adjusting their own calls. Whatever else in the project calls the renamed members also needs a sweep, which I still have to look at.

For tests, compiling the module is the first bar. Beyond that, I want checks for a few behaviours. Vertical and horizontal mirror should flip the selection along the expected axes. clearPaint() with no argument should clear the same cells it did before. A pan in tool mode should reset the selection pointer state. A scroll starting on a selection handle should still be reported as consumed. zoomInit should restore the initial matrix. Export should still read the graduate label flag correctly.